The task factory does not build against the project's RxJava 2 and Android scheduler libraries. Its reactive code uses short, unclear type and method names that the real libraries do not have. Because of that, the cache modes and the dispatch of results to annotated methods cannot be compiled, checked or maintained. The session bootstrap task's declared type also does not match its callback. The code should use the libraries' real public API and keep the same behaviour: cache reads on a background thread, and results delivered to the tag's methods on the main thread.

In CreateTaskFactory, every reactive call goes through names like ab, g, r, b_2.b() and a_2.a(). The filter's override is a method called a. These names are unclear. They do not match anything that io.reactivex exposes, so this file and the code around it do not compile. The behaviour is still easy to read from the structure and the comments. For the cache strategies, a CacheObservable is subscribed and observed on a background scheduler. A value from it means a cache hit, and an error means a miss. In the result dispatch, the tag's declared methods are streamed, filtered for the MvpNetResult annotation on a background scheduler, and invoked after an observeOn that has to be the main thread.

The fix is to map each of these onto the RxJava 2 API. ab becomes Observable, g becomes Consumer, and r becomes Predicate, whose method is test and not a. I read the two scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(). The comments about background work, and the need to call the tag's methods on the UI thread, support that reading. I keep the existing anonymous classes instead of switching to lambdas. That keeps the changes mechanical and easy to review, and it avoids any question about the module's Java language level.

The session bootstrap needs its own look. The task is declared as XSBBaseTask<RT<InitSessionResponse>>, but its callback is an ApiCallback<RT<InitSessionResponse>>. That suggests XSBBaseTask's type parameter is the payload and the callback wraps it in RT, though I still need to confirm this against XSBBaseTask's setCallback signature. If that holds, the declaration should be XSBBaseTask<InitSessionResponse>. Otherwise the type nests RT twice and will not line up. RT and InitSessionResponse also need to exist as real classes in the basebean package.

The neighbouring files have to move in step. CacheObservable extends the Observable type and overrides subscribeActual. Under RxJava 2 it has to call onSubscribe on the observer before emitting. Without that, the Consumer-based subscribe here would run into a protocol violation, so it needs an empty disposable first, then onNext or onError. Utils uses the same reactive names for the query-building and cache-writing code, and it needs the same translation. Its field reader also reads fields without setAccessible, so any non-public field throws instead of being used. That is worth fixing while I am in there.

There are a few edge cases. In the FIRST mode, a cache hit calls back.success and then still runs task.exe(), so success can fire twice. That is intended and must stay. In the error fallback, the listener is cleared before the cached value or the original error is delivered, which stops the error path from looping back into itself. The dispatch's filter calls setAccessible on annotated methods, and the main-thread Consumer passes the result as the argument list. Both have to survive the change unchanged.

Tests should pin down four things. With ONLY_IF_SUCCESS, a cached entry yields success with no network task, and an empty cache runs the task. FIRST gives success from the cache and then from the network. The error fallback returns cached data when it exists and the original error when it does not. MvpNetResult methods on the tag are invoked on the main looper. For CacheObservable, a test should check that onSubscribe is called before any other signal.